The static `cacheCleanUpAll()` and `cacheInvalidateAll()` on DocProcessor, and the same methods on ContProcessor, do not actually clean up or invalidate the caches of other threads. When one thread calls them, processors and generators cached by other threads stay in place, and stale entries for changed or deleted files keep being served. These "all" methods should reach every registered factory's cache, whichever thread calls them. Per-thread use of `getProcessor`, `cacheCleanUp`, `cacheInvalidate()` and `cacheInvalidate(File)` should keep working as it does now.

Each `ProcessorFactory` holds its `_aio_cache` as a `ThreadLocal<LoadingCache<DocFD, DocumentProcessor>>`. Its `initialValue` builds a Guava cache bounded by `maximumSize(size)` and `expireAfterAccess(expirationMins, MINUTES)`, and the loader calls `mkProcessor`. Every access goes through `_aio_cache.get()`, so every thread that touches a factory gets its own cache. The factory itself is reached through `_tlFactory.get()`, which is probably already per thread. The static methods lock `_allFactories` and walk its values.

That walk is where it breaks. In `cacheCleanUpAll` and `cacheInvalidateAll`, `f._aio_cache.get()` runs on the calling thread. It returns that thread's slot in another thread's factory. Usually that slot has never been set, so `initialValue` builds a new, empty cache just to clean it up or invalidate it. The cache the owning thread really uses is never touched. The extra empty caches also leak, since nothing clears those ThreadLocal slots. The inner ThreadLocal does not isolate anything further, because the factory is already scoped. It only hides the cache from anyone iterating the registry.

I will make `_aio_cache` a plain `LoadingCache` field, built once in the constructor with the same size, expiry and loader. Every `.get()` hop then goes away. `getProcessor` calls `_aio_cache.get(new DocFD(...))` directly, the instance methods call `cleanUp`/`invalidateAll`/`invalidate(k)` on it, and the static methods reach the real cache of every factory. I considered keeping the ThreadLocal and registering each inner cache in a separate list. That adds bookkeeping for no gain, and a single cache per factory matches what the registry already models. Guava caches are safe to invalidate from another thread, so cross-thread calls on the shared field are fine. Still, a processor invalidated elsewhere may be mid-use by its owner. No removal listener is configured, so an entry is only dropped, not closed, and I expect the owner keeps working with its reference.

`ContProcessor.GeneratorFactory` has the identical pattern, so it gets the same treatment. In `getGenerator` the local `cache` just becomes the field. Nothing else in either class should need to change, but other code that reaches `_aio_cache` still needs a look.

A test should fill a cache on one thread through `getProcessor`, then call `cacheInvalidateAll` from a different thread. The next `getProcessor` on the first thread must then return a new instance, not the same one. A second check should confirm that repeated `getProcessor` calls with the same file, type and password on one thread still return the same cached processor. It should also confirm that an empty password is still treated as null for the key. The same pair of checks applies to `getGenerator`.